The sports hub row hard-codes the collapsed chip count as a bare 8 in three separate places: the take, the overflow check, and the "+N" label. If someone changes one and not the others, the row and its "+N" chip disagree. Define the limit once so it stays consistent.

In SportsHubRow, when showAllSportsOf(showAllSportsState) is false, the row shows followedSports.take(8). A trailing "+N" chip appears only when followedSports.size > 8, with text followedSports.size - 8, and clicking it calls setShowAllSports to expand the row. All three numbers have to agree. If someone edits only the take, the label miscounts. If someone edits only the size check, the overflow chip can disappear while sports are still hidden. I'm replacing the literal with a single named constant, SPORT_CHIPS, and using it in all three places, so the behaviour stays exactly as it is now. I probably need to declare it at file level next to any other constants, and I should check that the name doesn't clash.

The boundary stays the same. With exactly the limit of sports there is no "+" chip, and with one more there is a "+1". The comment's example still holds: 11 sports show 8 chips plus "+3". A test should pin down the exact-limit case, the limit-plus-one case, and that the expanded state shows every followed sport with no overflow chip.